On the e-paper collection subscribe screen, toggling a title can put a duplicate entry into the subscription list. This happens when the title is already in that list, for example from stored subscriptions. The toggle can also fail to change the existing entry. Pressing done then writes wrong or doubled rows to storage. Toggling a title should update its existing entry, and it should add a new one only when the title isn't there yet.

Right now, both the subscribe and unsubscribe branches loop over subscribedList. They add subscribedItem at the first index whose collectionId differs from subSection.getValue(), then break. So if the first entry is some other title, a new item gets appended even when the same title sits further down the list. If the matching title is the only entry, nothing is added, and its subscribed/active flags are left as they were. The comment says the list is what gets written to storage on done, so these mistakes persist as duplicate or stale rows. selectionMap is set correctly either way, so the UI can look right while the saved data is wrong.

I'll make the loop search for a match first. When an entry has the same collectionId, I set its subscribed and active in place (true, or false in the unsubscribe branch) and break. Only when the loop reaches the last index without a match do I append subscribedItem. Adding during the loop is harmless because the range was fixed before the loop began, and the append happens on the final iteration. The empty-list branch stays as it is. A test should check that toggling a title already stored at a non-first position updates that row with no duplicate, and that an unknown title is appended exactly once.